The scrolling text in the barrage view depends on the system animator. When animations are turned off or scaled on a device, or when tests drive the main looper by hand, rows jump straight to their end and vanish, or never move the way they should. The text should cross the view from the right edge to past the left edge at a steady pace in about six seconds, whatever the animation settings. Each row should be dropped once it is fully off screen, and nothing should keep running after the view is detached.

Today `show` adds a row to the FrameLayout, measures it, and starts an `ObjectAnimator` on `TRANSLATION_X` from `getWidth()` to `-row.getMeasuredWidth()`. It runs over `CROSS_MILLIS` with a linear interpolator, and a listener removes the row in `onAnimationEnd`. That ties the motion to the animator framework. Under a zero animator duration scale the animation probably ends at once, so the row is removed before anyone sees it. Under a test harness that steps the looper, the animator's timing probably does not follow the handler time the rest of the view already uses for `spawn`. The view already keeps a main-looper `handler` for spawning, so moving rows on that same handler makes the motion follow one clock.

My plan is a second runnable on `handler` that fires about every 16 ms. On each pass it computes a step of `getWidth() * STEP_MILLIS / CROSS_MILLIS`, which moves a row the view's own width in about six seconds, and shifts every child left by that amount. A child is removed once its translation is below minus its measured width. The loop walks the children from the last index down so that `removeViewAt` does not skip any. It reposts itself only while children remain, so an empty barrage costs nothing. I chose this over keeping the animator and forcing its scale because the animator path is exactly what ignores the host's settings.

In `show`, I set the row's translation to the view's width before `addView`, so it never draws at the left edge for a frame. I then measure it as before. I cancel any pending move and post it again, which keeps a single loop running however many rows come in. The measure call happens before the first step runs, so the removal check has a real width to compare against. `onDetachedFromWindow` has to cancel the move runnable as well as `spawn`, or it would keep touching views after detach. The animator imports and the `LinearInterpolator` import then go away.

A test should show a new row starting at the right edge and its translation dropping by a steady amount per step as the looper advances. It should show the row being removed once it is past its own width off the left. It should check that no further moves are posted once the view is empty, and that detaching leaves no pending callbacks.